When an admin stops a drop party with "dp stop", the automatic drop party check never runs again. No more parties start on their own until the plugin reloads. Stopping a party should leave the automatic schedule going, just as a party that ends normally does.

On enable, the code schedules a single automatic check through dpTimer(). After that, new checks come from two places: a party that reaches its reward step, and a check that finds too few players. The stop branch handles a running party by clearing dpActive to 0 and telling the sender. Any pending countdown tasks still fire, but they see the cleared flag and do nothing. So a stopped party never gets to the reward step, and the chain of checks ends there for good. The fix is to call dpTimer() in the stop branch right after the sender is told. This mirrors what happens at a party's natural end, and the startup comment and the stop comment should both say so.

I would rather not add a separate restart path or make the pending tasks reschedule the check. Each stale task would then need to tell whether it was the last one, and that risks scheduling the check twice. A test should let an automatic party start, then issue "dp stop" as a player during the next countdown, then advance by the check interval. It should confirm that another "starting in 1 minute" announcement appears.